The FlatBuffers table classes read their root offset through a helper named `a_2.f`. That name says nothing about what it does, so readers of `getRootAsTGsm` and its siblings have to look it up. Give the helper a descriptive name and have every table class use it.

Today `getRootAsTGsm(ByteBuffer, TGsm)` calls `a_2.f(_bb, ByteOrder.LITTLE_ENDIAN)` to read the root table offset. It adds `_bb.position()` to that value and passes the sum to `__assign`. The logic is fine. The trouble is that `a_2.f` tells a reader nothing. Several doc comments in sibling classes, such as TWcdma and TLte, even have to explain what the value from `a_2.f` means.

I'll rename the helper class to `CommonHelpers` and the method to `rootTableOffset`, keeping the same package, signature and semantics. Each table class then changes only its import, the call and any doc comment that names the helper. The offset is still taken relative to the buffer's current position, and it is still read little-endian. The sibling tables (TGps, TData, TWifi, TWifiInfo, the cell history tables, TWcdma, TLte) need the same edit, and the doc comments that mention `a_2.f` need updating too. Any other callers of `a_2` in the project probably need a search as well.

A test should pin one behaviour: with a buffer whose position is non-zero, `getRootAsTGsm` resolves the same table before and after the rename.